The styled button class nested inside BrowserPanel is hard to read. Its constructor parameters and the locals in its updateUI method carry long, generic names that say what kind of thing each value is but not what it is for, such as paramString, localImageButtonPainter and localGlowPathEffect. Anyone working on the button's look has to decode them first. I want clear names that say what each value is: the button text, the painter, the image URL, the text painter and the glow effect. The button's look and behaviour must stay exactly as they are. This is part of a wider naming cleanup across the code.

Right now StyledButton's constructor takes a BrowserPanel and a String and passes the string to super as the label. updateUI builds an ImageButtonPainter with 7/8/7/8 insets of padding. It loads the off and on images for the right-hand button from /res/pics/main as the normal and selected URLs, and installs the painter through setUI. It then sets up the painter's TextPainter with a white fill, the component's current font, a black border 3.0F wide, and a GlowPathEffect with brush colour 5592405 and width 5. The trouble is only the names: the param and local prefixes add noise, and one URL variable is reused for both images without saying so.

I'm renaming the parameters to panel and text, and the locals to painter, url, textPainter and glow. I'm keeping the reuse of a single url variable, because the two assignments sit next to each other and the existing comments already explain the null-on-missing behaviour of getResource. Splitting it into two variables or pulling out helpers would change the structure more than a naming pass should. The comments about inset order and the text style still hold, so they stay as they are. The literal colour value also stays unchanged. Turning it into hex or a named constant would be a separate decision.

Nothing outside the class refers to these locals, and Java callers don't depend on parameter names, so no call sites need to change. The same cleanup goes into JNativeMac, where names like cient and controller1 become window and mode/options. Renaming a native method's parameters doesn't affect JNI binding, since binding goes by method name and signature. A test, if any, should check that after updateUI the painter has the same padding, URLs, text colours, border width and a single glow effect with the same colour and width. That shows the rename left behaviour untouched.